The tab title styling in the billing choose fragment sets text gravity with a bare number, 17, instead of the named Android constant. One spot carries a comment explaining the number and the other has none. The code should say "center" plainly so readers don't have to look up what 17 means.

In the tab setup of BillingChooseFragmentNew, the two tab title TextViews get the same styling: a color state list, size 15, gravity, and the default typeface. Gravity is passed as the literal 17. The first tab has a comment noting that this equals Gravity.CENTER. The second tab has no comment, which shows how easily the intent gets lost. I'll use Gravity.CENTER in both places, import android.view.Gravity, and drop the comment because the constant explains itself.

Behavior doesn't change, since Gravity.CENTER is 17. A test would only need to confirm that both tab titles still report center gravity. The fuller fix would be to pull the duplicated styling into a helper. I'm leaving that out to keep this a minimal readability change. Other magic numbers in the project may be worth a separate look.